FeedDetailActivity exposes its follow button under the Hungarian-style name `mFollowButton`, which clashes with the Kotlin naming used elsewhere. Rename it to `followButton` throughout, including every place that reaches into the activity from outside, without changing when the button hides or reacts to clicks.

`AttentionUpdateCallback` holds a reference to `FeedDetailActivity` and changes its follow button directly. If the user is logged in, it hides the button. Otherwise it looks at `feedInfo?.user?.attention`: a value of 1 hides the button, a value of 0 attaches a `FeedDetailUserClickListener`, and any other value leaves the button alone. This is a pure rename, so all three branches keep exactly that logic and only the property they touch becomes `followButton`. The `isLoggedIn` check that hides the button seems odd, but I am keeping behaviour identical here.

The activity's declaration has to change to match. Any other helper class or layout binding that still refers to `mFollowButton` will break the build, so I'll search the project for the old name. The compiler will catch any reference I miss. For testing, I'll check that the button still hides when attention is 1 or the user is logged in, and still becomes clickable when attention is 0.